The HIPS image-loading classes are full of redundant casts, throwaway locals, an unused header object and a bare pixel-format number 3. They cause IDE/compiler warnings and hide intent. I want them tidied up with no change in behaviour.

Right now several spots in HipsHeader do work the language already does. The byte-to-int helper casts b to int in its non-negative branch, where widening is implicit. The float-parameter reader casts ttok to float, though it is probably already a float. getParam stores the lookup in a local only to return it. Its sibling classes have the same clutter. HipsByteImage's image constructor builds a HipsHeader it never uses, and b2d plus the resample loop carry needless int and double casts. HIPS.loadImage wraps each new image in a named local. HipsFloatImage spells the float pixel format as a literal 3, with comments explaining what 3 means.

I am removing only what is provably redundant. The casts I drop are plain widenings or identity casts, so the values are identical. The (String) cast in getParam stays because params_ probably hands back an Object. Replacing 3 with PFFLOAT only makes sense if PFFLOAT really equals 3, and the header check that says "should be 4/PFFLOAT" suggests it does. I will confirm that in HipsHeader before relying on it. No behaviour should change, so existing load tests for byte, float and Point3f images should pass untouched. It is worth pinning that a byte of -1 still maps to 255.